The shared dialog helpers for plain, titled and confirm messages call builder methods with unclear one-letter names, so it is hard to tell what each call does and they may not match the AlertDialog.Builder API. They should build the same dialogs as today, with a title where given, the message and an OK button, in code that is clear and maintainable.

All three helpers, showMessage, showTitledMessage and showConfirmMessage, chain calls like .a(...) and .b(...) on an AlertDialog.Builder and end with builder.b(). Reading the arguments, .a with a single string sets the title. .b with a string sets the message. .a with a resource id and a listener sets the positive button, and the trailing no-argument .b() creates the dialog. I map each one to setTitle, setMessage, setPositiveButton and create. I keep the argument order and the R.string.btn_ok_caps label as they are, so behaviour does not change. In showMessage and showTitledMessage the button listener stays null, so OK only dismisses. showConfirmMessage passes the caller's listener.

Despite their names, the helpers return a created but unshown dialog. Callers such as BookingFragment call .show() themselves, so I keep create() and do not switch to show(). Other builder call sites in the fragments use the same one-letter pattern and need the same renaming, including negative buttons and icons. A test should check the title, message and positive label of each dialog, and that the confirm listener fires on the positive button.